The task adapter keeps a list of per-row booleans under a name that talks about rows being "checked". The list has nothing to do with checkboxes or completion. It records whether each row's comment section is currently open. The activity that hosts the adapter already calls its own copy "expanded states", so the two files use different words for the same thing. Readers can easily take it for a completion flag. The adapter's field, constructor parameter, accessor and comments should use the expanded wording so the code matches what the state means. Behaviour must stay exactly the same.

MaintenanceTaskAdapter holds a List<Boolean> named checkedStates with one entry per task, indexed by position. In getView, a click toggles the entry, but only when the group's extended status matches the listed conditions, such as COMPLETEDBUTLATE. The entry then decides whether the comment section slides in from its collapsed offset or is hidden. When a row is inflated again and its flag is true, the section is shown at translation zero without animation. Saving a comment resets the flag to false in the animation's end action. reload() creates the list when it is null and pads it with false until it is as long as tasks. So the flag means "this row's comment section is expanded", and the name checkedStates suggests a selection or done state that it is not.

The cause is only the naming. The hosting activity already keeps this.expandedStates, passes it into the adapter's constructor, and reads it back after reload() through getCheckedStates(). Its own comment also says "checked states". The data flows between the two under two different names. I'm renaming the field, the constructor parameter and the accessor to expandedStates / getExpandedStates, and updating the Javadoc and the comment in reload() to match.

Another option is to keep getCheckedStates() as a deprecated alias, or to rename only the private field. The accessor is the public surface where the confusion shows, and the only caller I know of is the activity, which I'm updating in the same change. A leftover alias would just keep the misleading word alive. I'll still search the project for any other caller of getCheckedStates or user of the constructor. If one exists, it needs the new accessor name too.

Nothing about behaviour moves. The toggle condition stays as it is, including the case where a click on a group in another status only replays the animation without flipping the flag. The null handling and padding in reload() stay, and so does the reset to false after a comment is saved. One quirk I'm leaving untouched is that reload() pads the list but never trims it when tasks shrink. getView only indexes positions below tasks.size(), so a longer list is harmless, and changing that is outside a rename. The constructor contract also stays the same: a null list becomes all-false, and a null comment means each row shows its stored comment.

The other edit is in TaskGroupDetailActivity. It needs the call changed to getExpandedStates(), and its comment about "previous checked states" reworded to "expanded states", so the activity and adapter describe the state the same way. Any saved-instance or bundle keys that might carry the old word should be checked. If a persisted key name were changed, previously saved state would no longer be restored, so I'll leave those as they are.

A test should pin down that the rename keeps the contract. Constructing the adapter with a null list and N tasks should give getExpandedStates() N false entries. Passing a shorter list should pad it with false to N, with the existing entries kept in order. Passing a list should return the same list instance, since the activity relies on holding and re-seeding it across binds. Because the change is mechanical, a clean compile across the project is the main check that no caller of the old accessor is left.